On a run where the rating sheet is due, such as the tenth login run, it appears even when the user has not yet accepted the terms. Dismissing the other dialogs first closes the terms dialog. The rating sheet should wait until the terms are accepted, and the terms dialog should stay open.

Right now the rating sheet shows when ratings are not yet marked done and the run count is one of 10, 20, 30, 35, 40, 45 or 50. Before building the sheet it calls dismissDialogs(), so the terms dialog is closed before the user has answered it. The cause is that the condition never looks at whether the terms have been accepted. I could try to keep the terms dialog out of dismissDialogs(), but then the rating sheet would stack on top of it, which the comment says it should avoid. Asking a user to rate the app before they accept the terms also makes little sense.

So the rating check should also require that the termsKey preference is true, falling back to termsDefault. Both are probably already read earlier in this method, but I should confirm that. One edge case is a user who accepts the terms during a rating run. The condition has probably already been evaluated by then, so they miss that run's sheet and see it at the next listed count. I'll update the comment to match. A test should launch at run 10 without accepted terms and check that termsDialog is still showing after the main looper idles.